The shared view-holder base class exposes its item view's context through an accessor named getContext3(). The trailing "3" means nothing, reads like a leftover, and makes every adapter and holder that needs a context look odd and harder to search. Holders throughout the fantasy screens use it: lineup lists, contest lists and grids, stats, history, pending transactions and contest types. Please give this accessor the plain, conventional name getContext() and update every caller. Nothing on screen should change, including the documented null return when the holder has no item view.

FantasyViewHolder extends RecyclerView.ViewHolder and defines a final accessor, getContext3(). It returns itemView.getContext(), or null when itemView is null, and its doc comment warns callers to check for that. getTierText() in the same class calls it and returns an empty string when the context is null. Subclasses use the accessor to build divider decorations, convert dp and sp sizes, load strings and plurals, build TypefaceSpans from dimension resources, and start PlayerDetailsActivity. The name is the only problem. The behaviour is fine, so this is a rename and nothing more.

I'll rename the method itself to getContext() rather than add a getContext() that forwards to the old name. Keeping both would leave two names for one thing, and the unclear one would stay around to be copied again. The method is final on our own abstract base, so renaming it breaks no overrides. The body, the null check and the doc comment stay exactly as they are. Only the identifier changes.

Every call site has to move with it. That means the inner holder in ListContestLineupsView: the player-added callback, the divider setup, the winning and rank span text, and the contest plural. It also covers LineupListAdapter, ContestUserAdapter, ContestGridAdapter, ContestAdapter, StatAdapter, ContestTypeAdapter, and getTierText itself. HistoryAdapter and PendingAdapter each call holder.getContext3() as a bare statement and discard the result. I'll rename those calls too, so the build still compiles with the rename, even though they do nothing useful. I'll also search the rest of the project for any remaining getContext3 references before I'm done.

The case I need to think about is ListContestLineupsView. The outer class is a view, and Android views already have their own getContext(). Inside the inner holder, an unqualified getContext() could in principle mean either one. Java resolves an unqualified method name in the innermost enclosing class that has a member with that name. The holder inherits getContext() from FantasyViewHolder, so the call binds to the holder's method, just as getContext3() did, and not to the outer view's. In practice both contexts probably come from the same inflation, but the binding stays the same either way. The player-details intent is still created with the holder's context. The existing comment about a null contest before bind still applies unchanged.

For tests, the useful checks are behavioural equivalence. For a holder built around a real item view, getContext() should return that view's context. getTierText() should return the text_tier string. A bound lineup row in ListContestLineupsView should still show the FP and rank span text and the zero-count contest plural as before. A small check that the player-added callback starts PlayerDetailsActivity would confirm the inner-class resolution. Beyond that, a successful compile of all the adapters is the main guarantee that no call site was missed.